Several composable screens have local variables that hold companion objects and are never read. Examples are the arrangement holder u.c_2.a and the font-weight holder t1.h_2.l. They add noise and trigger unused-variable warnings. Remove them across the UI code without changing any rendering behaviour.

In TaskDetailedScreenContent the column setup assigns u.c_2.a to an arrangements local. It then reads u.c_2.c directly for the vertical arrangement, so the local is dead. Later the title text assigns t1.h_2.l to fontWeights, but the l4_2.c call passes t1.h_2.t straight through. Neither local is ever read. The same pattern appears in many screens: u.c_2.a or t1.h_2.l, and in some files also v0.s_2.b, s_2.b or n0_2.g, sit next to direct static reads of sibling fields. I could rewrite the later reads to go through the companion locals. Deleting the locals is simpler and keeps the call sites as they are.

One thing needs a look. Reading a static field can trigger class initialisation. Here the same class's fields are read right afterwards (u.c_2.c, t1.h_2.t), so initialisation still happens at essentially the same point. The edit has to cover every file that carries these locals. A test should confirm that the screens still render identically, with the same arrangement and font weight on each title.